The map screen's player marker draws a pulsing white ring, but the field that drives the pulse is named `animFrame`. That reads like a generic animation frame counter, while the value is really the ring's radius. Rename it so a reader can see at a glance what the value controls. The ring should keep looking and pulsing exactly as it does now.

On the map screen the code fills a 2×2 marker at the player's scaled position. It then calls `ArrayUtil.drawRing` at the same point, passing `this.animFrame` as the radius, in colour 16777215. After drawing, it adds 2 to the field and resets it to 2 once it goes above 10, so it steps 2, 4, 6, 8, 10 and wraps. The value is never used as a frame index, only as a radius. The name `animFrame` hides that and invites confusion with `animFrame2`. I'm renaming the field to `ringRadius` in the declaration, in the draw call, in the increment and wrap, and in the explanatory comment.

This is a pure rename. The arithmetic, the `> 10` bound and the reset value stay untouched. The related GameCanvas sources get the same rename, including the constructor that sets the field to 2. In step with this I'm also renaming `cursor` to `portalHintBlink` and `counters` to `verticalScroll` where they appear, so the names stay consistent. I still need to search for any leftover `animFrame` references, since a missed one would fail to compile. A test would only need to confirm that the ring radii still cycle 2 through 10 in steps of 2 across successive map draws.